In the wallpaper information bottom sheet, tapping the author's avatar or the author's name should take the user to that author's designer page. Today both taps go through opaque listener classes whose behaviour is unclear and hard to check. That is risky for one of the main ways users find more of a creator's work. Both taps should plainly open the designer screen for the shown author.

Right now InformationBottomSheet wires ivPhoto and tvAuthorName to h_2(this, 6) and p0(this, 7). These are listener classes that switch on an integer, with names that say nothing about what they do. Other screens are moving off the same pattern, such as the rate-us, report, reward and DIY unlock dialogs, so I want the avatar and name taps to be readable here as well. The intent is that both open the author's designer page. The copy, block and report listeners can keep using their shared classes. The author-home link keeps AuthorClickListener.

I'll build one View.OnClickListener and give it to both views. That way the two taps can't drift apart. It calls DesignerActivity.createIntent with the activity, the sheet's source and author.key, and starts the result through UiHelpers.startActivitySafely. createIntent can return null, so a null intent should do nothing rather than crash. I also need to check that nothing else still depends on those two dispatcher cases before they get cleaned up. A test should tap each view and assert that a DesignerActivity intent carrying the author's key and source is launched.